The learn screen's result observer does not line up with LearnFragment. It hands results to success and failure handlers under names the fragment does not define, and it casts to nullable payloads the handlers probably do not accept. The activities and learn list results need to reach the fragment's own handlers again.

Today `onChanged` in `LearnFragmentObserver` switches on `type`. For 0 it casts the value to `ResultState<ActivityResponse?>` and passes `BeforeLoginSuccess` and `BeforeLoginFailure` to `parseState`. For any other type it casts to `ResultState<LearnResponse?>` and uses `LearnListSuccess` and `LearnListFailure`. LearnFragment holds those handlers as `ActivitiesLoaded`, `ActivitiesError`, `LearnListLoaded` and `LearnListError`. The nullable payload also probably does not match the handlers' type parameter, so `parseState` cannot tie the state to them. The cast only checks `ResultState` at runtime anyway, so making the payload non-null in the cast costs nothing. Whether a null body on success can still reach a handler needs a look in `parseState`.

I will keep the observer's names and alias them to the fragment's nested handlers. Renaming either side would ripple into every caller, and the aliases leave one implementation living in the fragment. The sibling observers need the same treatment:
- `LearnListObserver` for the user-activity handlers.
- `CompleteObserver`, pointing at the quiz-status response and its handlers.
- `VerifyAnswerObserver`, pointing at the verify-answer response and its handlers.

LearnFragment then observes `getActivites` with `LearnFragmentObserver(this, 0)` instead of the builder.

A test should pin down the routing: type 0 success and failure go to the activities handlers, and any other type goes to the learn list handlers.